Test classes each reset process-wide state by hand before running: the default event bus and Parse's saveEventually queue. That copying is fragile, and any new test that forgets it inherits screens registered on the bus by earlier tests. Every test should start from a clean state, as a new process would.

Today VerifyFragmentTest has a @Before method that reflects into EventBus's defaultInstance field and sets it to null. ContactsContentFragmentTest has the same method. It also has its own application subclass that nulls Parse's eventuallyQueue and grants ACCESS_NETWORK_STATE. Meanwhile TestThisApplication already exists to forget process-wide state between tests: Parse, the open databases, ButterKnife's debouncer. These resets belong there, so every test gets them without extra code.

I'm moving the eventuallyQueue and defaultInstance resets into TestThisApplication, next to the other reflective resets, and updating its doc comment to mention the event bus. Once that is in place, this file's @Before method is redundant. So are its Before, Field and EventBus imports, and I'm deleting them. ContactsContentFragmentTest can drop its InstalledApp config. Whether ACCESS_NETWORK_STATE is still granted still needs a look, since the base class says it holds install-time permissions. The tests themselves should still pass unchanged, which confirms the shared reset really runs before each test.